After the recycler view is recreated (for example, when coming back from the back stack), endless scrolling in the list fragments stops loading more pages. The list should page reliably again. The fragment should also stop holding its error and empty views once its view is destroyed.

When the adapter is set up, the fragment attaches mEndlessRecyclerManager to mRecyclerView as a scroll listener. The manager outlives the view, though. Its scroll logic probably works from a layout manager it captured earlier. When the view is recreated, the recycler gets a new layout manager, and the endless manager still reads positions from the old, detached one. Its threshold check then never fires. Before adding the listener, I'll give the manager the recycler's current layout manager through its updateLayoutManager method. I'm doing this at the point where the listener is attached, not by rebuilding the manager, because the manager may carry paging state that should survive. If the recycler has no layout manager yet, I skip the update and still add the listener.

In onDestroyView, after presenter.detachView(), I'll clear mErrorView and mEmptyView. They belong to the destroyed view hierarchy and would otherwise leak it. Any code that uses them after destruction should probably tolerate null, and I still need to check that. A test should recreate the view, scroll to the end, and confirm that the next page loads.